After rotating the device, the gallery list screen comes back empty. The scan groups vanish, and returning from an opened group no longer updates the right entry. Rotation should keep the shown groups and the group that was opened, as on the related image screens.

Today onCreate fills datas from ScanCache.scanResult and then sets ScanCache.scanResult to null. When rotation recreates the activity, the cache is already empty, so datas stays empty and the list is blank. clickPosition is also reset. That probably makes the result coming back from ImageListActivity update the wrong item, depending on how that result is handled. I keep the existing list object and the position across the configuration change with onRetainCustomNonConfigurationInstance, returning a Pair of datas and clickPosition. In onCreate I read them back from lastCustomNonConfigurationInstance and add the items to datas before the adapter and empty view are set up. I don't use a saved-state Bundle because ScanItem may not be parcelable and the list can be large. Retaining the in-memory objects also matches what I'm doing in ImageListActivity and ImageListSortedActivity.

The cast back to Pair is unchecked, so it has to match exactly what I return. Restoring only adds to datas, after whatever the cache supplied. Since the cache is nulled on the first creation, this probably won't duplicate items, but it's worth checking. A test should rotate the screen with groups loaded and check the list is unchanged and the empty view stays hidden. It should also open a group, rotate, return, and confirm the original group's entry is the one updated.